In the bottle detail screen, the header (for both bet and time bottles) and the comment rows do not lay out as their XML layouts specify. Widths and margins come out wrong, for example rows not filling the list width. The rows should keep the sizes and margins defined in their layout files.

In onCreateViewHolder, BottleDetailAdapter inflates every view with a null root. This covers the bet header, the time header, and the comment row. Without a parent, LayoutInflater drops the root element's layout_* attributes. The RecyclerView then gives each item default wrap_content layout params, so match_parent widths and root margins are lost. That matches the misbehaving rows. The fix is to pass the RecyclerView parent as the root, with attachToRoot set to false. The inflater can then build proper LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView throws if the child already has a parent.

The same change applies to all three inflation sites. The view-type branching and the choice between the bet and time headers stay as they are. It is probably worth checking any other adapters that use the null-root pattern, including LoadMoreAdapter's footer. A UI check should confirm that the header and comment items span the full width and keep their root margins.